Several test classes each declare their own identical helper that casts the Robolectric application to CommonString, and the shared base class does the same cast inline. I want one shared way for every test to reach the app, so the tests stop repeating it and stay consistent.

Right now SpeakTest has a private instance method app() that casts RuntimeEnvironment.getApplication() to CommonString. SquareTest, TrafficMapTest, MapDownloadTest, StartAndCityTest and OtherPartsTest each carry their own copy, some static and some not. TrafficNDKTest keeps a local variable doing the same cast, and AppTestBase.pointAppAtServer does it inline as well. Every one of these classes extends AppTestBase, so the natural fix is a single protected static app() in AppTestBase. pointAppAtServer can then use it too.

Once that exists, SpeakTest's private copy has to go. It would not compile alongside the inherited static method, and a non-static private one would be inconsistent with the others. With it gone, the RuntimeEnvironment and CommonString imports are unused in SpeakTest and should be dropped. I should check that nothing else in SpeakTest still uses those types directly. The other test classes need the same cleanup. There is no behavior change to test. The suite should simply compile and pass as before.